The shift detail screen still declares its shared scan list, its camped beacon and its beacon callbacks with the beacon library's old beacon type `com.zensadex.beaconstac.k.a`. The rest of the attendance code is moving to `com.zensadex.beaconstac.models.Beacon`, so this screen no longer matches. It should use that type too, so that it builds and check-in and check-out keep receiving the beacons.

Today the view keeps a static `scannedBeacons` list and a static `currentBeacon`, both typed with `com.zensadex.beaconstac.k.a`. They are shared by every instance. `campedONBeacon` stores the camped beacon. `campedOffBeacon` clears the list and nulls the beacon. `scannedBeaconList` replaces the list with the reported one. The attendance view and its scan listener are switching to `com.zensadex.beaconstac.models.Beacon` at the same time. The listener interface these overrides implement probably changes its signatures the same way. If it does, the `@Override` methods here stop matching it unless their parameter types change too.

I change the types only: the two static fields and the three callback parameters. Wrapping or converting between the two types would add copying for no gain, because nothing in these methods reads beacon members. The behaviour stays the same. The list is still replaced by reference rather than copied, and camping off still clears both fields. The callers that pass `currentBeacon` and `scannedBeacons` into check-in and check-out still need a look, along with the interface that declares these callbacks, to confirm they accept the new type. A test should pin down three things. After a camp-on, `currentBeacon` holds that beacon. A camp-off empties `scannedBeacons` and nulls `currentBeacon`. A scan report replaces the shared list.